Code that works with the generic size-unit interface cannot get a plain pixel float, and Dp is awkward to use with whole numbers: it cannot be built from an Int or compared to one with ordinary operators. Size conversion and Dp arithmetic should read naturally.

Today Dp, Px and Sp each override toPx from SizeUnit and return a Px. Dp scales only positive values, so -1 and -2 still mean match_parent and wrap_content. Sp multiplies by fontScale and density, and Px returns itself. Callers that only hold a SizeUnit get a wrapped Px back. I want the interface to hand back a raw Float, so each class overrides a new interface method, toPx_0zG8LIg (the reason for the odd name is unclear). It delegates to the concrete toPx and takes .value. Each class keeps toPx as a plain member returning Px, so typed callers keep their Px results. The SizeUnit declaration changes with this, and any other implementers or interface callers still need a look.

For Dp, I'm adding a secondary constructor that takes an Int. I'm also adding an operator compareTo(Int) that reuses compareToInt, so expressions like Dp(8) and dp > 0 compile. Tests should check that Dp(10) at density 2 gives 20f through the interface path. Dp(-1) and Dp(-2) should come through unchanged. Sp(10) at scale 1.5 and density 2 should give 30f. Dp(8) should equal Dp(8f), and compareTo should order against Ints correctly.